On Android 2.1 devices the image zoom dialog probably fails, because pinch-to-zoom is switched on there but relies on platform gesture support that only arrives in Android 2.2. The dialog should open and stay usable on 2.1 without pinch, and keep pinch zoom on 2.2 and later.

In ImageZoomDialog, setup reads android.os.Build.VERSION.SDK_INT and builds scaleDetector (a ScaleDetector wrapping a ScaleListener) whenever the level is 7 or higher. Otherwise it leaves scaleDetector null. The Chinese comment says 2.1 and the English one says API level 7. The platform scale-gesture support that ScaleDetector most likely wraps first appears at API level 8, so on a level-7 device building it probably fails when the class is loaded. The fix is to move the threshold to 8 so that level 7 falls into the existing null path. I also update both comments to say 2.2 and level 8.

I prefer this to wrapping the construction in a try/catch or reaching the class by reflection. The code already has a clean fallback in scaleDetector staying null, so a correct version check is the smallest honest fix. I still need to check that every place that uses scaleDetector, probably the touch handling on zoomView, guards against null. gestureDetector stays unconditional, so double-tap zoom keeps working on every version. A test should pin down that on level 7 scaleDetector is null, the dialog opens, and double-tap works, and that on level 8 and above pinch scaling works.